The logging helper that many classes call is named `x_2.f`, which tells a reader nothing about what it does. Call sites such as the add-order channel log in AddOrderPresenter are hard to read and search. The helper and its callers should carry a descriptive name, and logging behaviour must stay exactly as it is.

Right now AddOrderPresenter imports `androidx.activity.x_2` and calls `x_2.f("add order channel -> ", AppInfo.getChannel())` just before it checks the network. The same opaque call appears in network callbacks, adapters, fragments and a test activity, always with a prefix string and a value. From those call sites the helper seems to join a label and a value into a single log line, but the name doesn't say so. I'm going to rename the class to `TextLogHelpers` and the method to `logJoined`, which describes how it is used. I prefer this to inlining android.util.Log at each call, because the helper may do more than a plain join, and I still need to confirm that in its body.

This is a pure rename, so every caller has to move in the same step: AddOrderPresenter, the OkHttp callbacks, VideoMaterialAdapter, IxnoZaAdapter, both history fragments, UiTestActivity, PopIllegalReportUploadCallback, the Kotlin GoodsListCallback, and the fully qualified call in PicDanceManager. Any caller left on the old name breaks the build, so I'll search the whole project for `x_2`. The arguments, including the non-ASCII prefixes, stay exactly as they are. A check should confirm that the logged output for a sample label and value is identical before and after the rename.